The interface that supplies a single caret value to CaretStyleReader.getCommonValue has an unclear name, StyleSource2, which says nothing about its role. Give it a name that describes what it does, so readers of the editor code and its implementers understand the contract.

Today getCommonValue takes an EditorPane, a CSS.Attribute and a StyleSource2. When the caret's selected elements make a single case, it calls prepare(editor) on the supplier, ignores the boolean it returns, and hands back result(). The interface's own doc says prepare runs before result and that CaretStyleReader ignores prepare's boolean. The trailing "2" and the vague "source" hide all of that. The problem is only the name, so I'll rename the interface to CaretValueReader and keep its two methods and their contract exactly as they are.

The rename has to reach every use. In this class that means the parameter type of getCommonValue and the local variable in the single branch. FontSizeFormat and FontFaceFormat implement the interface, so their implements clauses change too. Any other implementers or callers still need a check for leftover references. No behaviour changes, so a compile of the whole project plus the existing tests for the font-size and font-face actions should be enough to confirm it.